When the remote config returns exactly four first-mile entries but fewer than four last-mile entries, the sync reads last-mile items that don't exist and fails. It should skip writing the numbered video slots in that case, keeping the previously saved values instead.

In RemoteConfigSync, the numbered slots are written only when firstMile.size is exactly 4. Inside that block, lastMile is also read at indices 0 through 3, and nothing checks its length. The existing comment even states that lastMile must hold at least four entries, but the condition does not enforce it. A short last-mile list therefore probably throws an index-out-of-bounds error partway through the block, after some first-mile keys such as FSR_FIRST_MILE_VIDEO_1 have already been stored. That leaves the flags half-updated.

I add lastMile.size >= 4 to the guard rather than checking each index separately. Either every slot in the block is written or none is, and the "keep whatever was saved earlier" behaviour applies to both lists alike. I also reword the comment to state the combined condition. A test should cover four first-mile entries with three last-mile entries and show that no numbered keys change. A second case with four of each should show that every slot is written.